Only the screen tests clear the EventBus subscribers that their open screens leave behind after each test. Every other test built on the shared base class keeps stale subscribers, so screens from earlier tests can react to a later test's events. Every test should start with a clean bus.

Right now the base class `AppTest` has an @After, `endBackendCalls`, that calls `settle()` so no late backend answer reaches the next test's screens. It tolerates an `AssertionError` when a long download is still busy. Separately, `ScreensTest` has its own @After, `dropSubscribers`, that reflects into `EventBus.defaultInstance` and sets it to null. Robolectric destroys no activities, so subscribers registered by those screens survive otherwise. That covers only `ScreensTest`. Any other subclass that opens screens leaks subscribers into later tests. Since every test built on `AppTest` inherits this cleanup hook, it is the natural home for the reset.

I'll fold the reset into `endBackendCalls` rather than adding a second @After in the base class. JUnit does not promise an order among @After methods in one class, and the bus must be dropped after `settle()`. Otherwise events from calls that finish during settling would land on a fresh default bus that nothing reads, or on the old one after a test had already swapped it out. Doing it after the try/catch also means it runs even when settling gives up on a long download. The method now declares `ReflectiveOperationException`, and `ScreensTest` loses its duplicate hook, possibly leaving now-unused imports there that still need a look. A test worth adding would post an event in one test and check that a subscriber from an earlier test no longer receives it.